The show and hide methods of the file dialog bridge each take six booleans named useOptions and optionOne through optionFive, and their documentation only says "first option state", "second option state" and so on. Anyone calling them has to look inside BusyStateSwitcher to learn what each flag controls, which makes wrong-order mistakes easy. The parameters, the fields that keep them, and the documentation should say what each flag does: whether to switch the busy state, the new state, the listener handling, keeping the image, including the frame table, and saving or restoring zoom and divider. Behaviour must stay exactly as it is.

Today show() and hide() each take six booleans. They copy them into six fields: useOptions, optionOne, optionTwo, optionThree, optionFour, optionFive. Then they queue a Swing task. If useOptions is set, that task calls BusyStateSwitcher.switchBusyState with the other five fields in order. In show() the call comes before the modal dialog is made visible. In hide() it comes after the dialog is hidden and disposed. The bridge does nothing else with the values. It forwards them as they are, so their meaning lives only in BusyStateSwitcher.

The need is readability at the call sites and in the Javadoc. "first option state" tells a caller nothing. Six positional booleans with empty names invite swapped arguments that compile without complaint. I want the names to carry the meaning BusyStateSwitcher gives them. The first flag decides whether to switch at all, so it becomes switchBusyState. The rest are newState (true for idle, false for busy), restoreListener for the image viewer mouse listener, storeImage for keeping the image in the viewer, alsoSwitchTable for the frame list table, and sizeOperation for a long task that saves or restores zoom and divider location. Before I commit these names I need to check them against switchBusyState's own parameter order and meaning in BusyStateSwitcher. A name that misdescribes its slot would be worse than a neutral one.

The code suggests other shapes. I could bundle the five states into a small value object or an enum set, or have the bridge take a prepared runnable. Each of those changes the method signatures, so every caller of show() and hide() would have to change too. Renaming parameters does not affect Java callers, because arguments are positional. That keeps this change inside one file with no behaviour difference. A structural redesign can come later if it is still wanted.

What has to change together is the field declaration line, both method signatures, both Javadoc blocks, the assignments in both methods, and the two lambdas that read the fields through FileDialogBridge.this. The lambdas must pass the fields to switchBusyState in exactly the current order: newState, restoreListener, storeImage, alsoSwitchTable, sizeOperation. They must stay guarded by switchBusyState, so the mapping from slot to slot does not move. One small hazard is that the field switchBusyState has the same name as the static method BusyStateSwitcher.switchBusyState. Because the method is always called through its class name, this is only a readability point, not an ambiguity. The existing comments still read correctly with the new names. They cover why the values go into fields, the overwrite by a later call, and hide() replacing show()'s values before the Swing task reads them.

For edge cases I keep the timing exactly as it is. The fields are still written before pending is set and before invokeLater. In show() the busy switch still runs before setVisible(true), which blocks on a modal dialog. In hide() it still runs after dispose(). Nothing about the static shared flag, the stage handling or the waiting changes.

A test should pin down the forwarding contract rather than the names. With switchBusyState false, no call to BusyStateSwitcher happens. With it true, the five remaining arguments reach switchBusyState in the same positions they were passed to show() and hide(). It should also check that hide()'s values, not show()'s, are the ones used on the hide path. Such a test probably needs BusyStateSwitcher to be observable or stubbed, and I still need to check how feasible that is in this project.